Several activities still cast the result of every findViewById call to the view type, for example (Toolbar), (DrawerLayout), (NavigationView) and (TextView) when looking up views in the landing screen and its progress dialog. These casts are redundant noise that lint flags and that clutters the view setup code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, the toolbar, drawer layout, navigation view and the dialog's progressText are each fetched with an explicit cast around findViewById. Since findViewById on both the activity and Dialog is generic and infers its return type from the assignment target, the casts add nothing. The type checking at runtime is unchanged: a mismatched view type still throws ClassCastException, now from an implicit cast. The null checks on toolbar, drawerLayout and navigationView keep working as before, because a missing id still yields null.

I drop only the cast and leave each variable's declared type as it is, so inference has a concrete target. That matters most for progressText, a field whose declared type drives the inference. The same cleanup belongs in DrawerBaseActivity's about dialog and in ActivityFullscreen, so the codebase is consistent. This probably relies on the compile SDK being at least 26, where the generic signature appeared, and that still needs a check. There is no behavioural change to test. A successful build and a launch of the landing screen are enough to confirm that the toolbar, the drawer and the progress dialog still inflate.